The cache settings object holds a version, a directory, a file-name generator, a max count and an enabled flag, but nothing ever reads or writes a cached value. Screens such as "My" need the last stored user info shown at once and then replaced by the server's answer. Each value should be stored on disk, and each result should say whether it came from the cache or the server.

Today CacheManager only carries configuration built through CacheConfig and handed out by getDefault. It has directory, nameGenerator and enabled, but no way to look up or store an entry. Callers have nothing to compose into an Rx chain. The view model already imports CacheStrategies and expects to wrap a request with a key and a Gson type. So I want the manager itself to offer load and save by key. Each entry is one JSON file, named by nameGenerator, inside directory. I also want a transformer(key, type, strategy) that hands the stream to an ObservableStrategy, so the cache-then-remote ordering lives in the strategy and not in the manager.

The manager should stay thin. A private file(key) returns null when the cache is disabled or there is no directory. In that case load yields an empty Observable and save does nothing. Wrapping load in defer keeps disk reads at subscription time, on whatever scheduler the caller picked. A missing file gives empty, not an error. A corrupt file will throw from Gson; the strategy swallows that with onErrorComplete. save creates parent directories first.

Tests should check several things:
- Disabled or missing-directory caches emit nothing.
- A save followed by load round-trips the value, tagged ResultFrom.Cache.
- The cache-and-remote strategy emits the stored value before the remote values.
- A corrupt file is skipped.

maxCount and version are still not enforced.